The traffic monitor screen and the apps-by-size screen each build the same list page on their own. Both set up the same layout and toolbar with a back arrow, and both turn installed apps into rows with a label, an icon and one figure. Only the title and the figure differ. Because the page is written twice, any fix or tweak to it has to be made in two places, and the two screens can drift apart. The pages should be built in one shared place, while each screen keeps its own title, its own sorting and its own per-app figure.

Right now TrafficActivity's onCreate first checks for usage access and finishes if it has none. Otherwise it calls setContentView with activity_apps_figures, finds the toolBar, sets the title to menus_traffic_monitor, turns on home-as-up, and makes the navigation click call onBackPressed. Next it sums received and sent bytes per uid through NetworkStatsManager. It keeps the non-system apps whose uid shows up in that map and sorts them by total traffic, highest first. Then it builds an AppInfo row for each one, with the package name, label, icon, and a traffic_figures description holding the two formatted sizes, and hands the rows to a CoolerAdapter in the recyclerView. AppsSizeActivity does almost the same thing. It only changes the title to activity_apps_size, uses the APK file length as both sort key and figure, and filters on sourceDir. The duplication is the whole problem.

I'm going to pull the page-building into one package-level static helper on AppsSizeActivity, probably named showApps. It takes the activity, a title resource, the list of apps that is already filtered and sorted, and a Function from ApplicationInfo to String for the figure. Filtering and sorting stay with each caller, because they really do differ. The only per-row difference is the description, so a function argument is all the helper needs. I'm not making a shared base activity class. That would force an inheritance structure onto the two screens for the sake of one method. A static helper in a class that already exists avoids adding a new file. The Function type is java.util.function.Function, so the app's minimum API level probably needs checking. The existing lambdas suggest desugaring is already set up.

For traffic, the figure lambda reads traffic.get(app.uid) for indices 0 and 1. That is safe because the filter only keeps apps whose uid is in the map. Layout setup now happens after the stats query instead of before it. That only matters if the query were slow, and it runs synchronously either way. The early finish without usage access still comes before everything else. Once the page-building moves out, TrafficActivity no longer needs its own PackageManager local variable or the imports for Toolbar, RecyclerView, LinearLayoutManager, CoolerAdapter and AppInfo.

A test should open each activity and check three things: the toolbar title, the row order, and each row's description. For traffic, the description should be the two formatted byte counts. For size, it should be the formatted APK length. The shared page has to look exactly the same as before on both screens.